The clan list screen misbehaves on two kinds of server response. When the tenth page comes back with no clan list, the end-of-list check can fail, probably with a crash. When my own clan has no tag, the header shows bare brackets or "[null]". Both cases should be handled cleanly.

Once the tenth page is applied, mPageNo reaches 11, and the code then reads clanListModel.clan_list.datas.size() to decide whether to switch the footer to the "all loaded" state. If the response has a null clan_list or datas, that read probably throws. I'll guard it with hasClanList, which I believe is already used for the same purpose elsewhere in this fragment, though I still need to confirm it checks both clan_list and datas. An empty or missing list at page 11 should also count as fully loaded, so the condition becomes "no list OR at most 100 rows". That keeps the existing footer text and setAllLoaded(true) behaviour rather than leaving the footer in a loading state.

For my own clan, clanInfo.tag is always wrapped in brackets. An empty tag gives "[]" and a null one gives "[null]". I'll only wrap it when TextUtils.isEmpty says it has content. The comment says the response is parsed fresh on each call, so brackets are never doubled, and this guard does not change that. Tests should cover six cases: page 11 with a null list or null datas, page 11 with 100 rows, and a clan whose tag is null, empty or non-empty.